Tapping the "add photo" cell in the collection ask screen's image grid can crash the app when no view has focus. The click tries to hide the soft keyboard by reading the current focus's window token, and that fails. Tapping the cell should still work with no focus.

In CollectionAskItemClickListener, when the tapped position is the last grid cell (adapter.getCount() - 1), the listener hides the soft keyboard by calling hideSoftInputFromWindow on activity.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window holds focus, for example when the user never tapped a text field. The listener then throws a NullPointerException before it ever reaches the photo-count check. The smallest fix is to guard the keyboard-hiding call with a null check on getCurrentFocus(). If nothing is focused, there is probably no keyboard to dismiss, so skipping the call is fine. Asking for the decor view's token instead would also work, but the guard keeps the present behaviour whenever a view is focused.

ImageAddItemClickListener has the same pattern and needs the same guard. Past the guard, the getCount() < 7 limit logic stays as it is. A test should tap the add cell with no focused view and assert that there is no crash and the picker or limit dialog still appears. It should also tap with a focused EditText and assert that the keyboard is hidden.